Several layout helper methods in LayoutUtils are named as if they set margins, but they actually set a view's width and height, scaled to the screen. Anyone reading an adapter or fragment sees two "margin" calls in a row and cannot tell that one sets margins and the other sets size. Give these helpers names that describe what they really do, and update every place that uses them across the app. Sizes and margins on screen must not change.

Today LayoutUtils.setMargins takes optional width and height dimension resources (-1 means skip), scales the width with scaleBy360 against the screen width in dp and the height with scaleBy616 against the screen height, then passes both to setSize. Nothing in it touches margins. setMarginsScaledByWidth and setMarginsByOrientation are used the same way: they size a view, not position it. This is why a call site like SupportedCardAdapter's card setup has a setMarginsAllSides call followed by another "margin" call that actually sets the card's width and height. The methods work correctly. Only their names are wrong.

I'll rename the three helpers to setSizeScaled, setSizeScaledByWidth and setSizeFromOneDimension. Their signatures and bodies stay the same, so every call keeps its arguments and its behaviour. In this adapter that covers the supported card, the unable-to-load layout and the progress bar. The other call sites need the same treatment, including CategoryLabelAdapter, SmartCardAdapter and SignOutFragment, and any further callers, since the old names will no longer compile. While I'm in LayoutUtils I'll also rename the locals: w and h become width and height, and newSize in setMarginsAllSides becomes params. Because leftMargin and the other margin fields belong to MarginLayoutParams, the repeated casts to the RelativeLayout and LinearLayout types can go.

This is a rename, so the main risk is a missed caller or an accidental behaviour change. A test should pin down that setSizeScaled, given the same resources, produces the same layout width and height as before. It should also check that passing -1 for one dimension leaves that dimension as it is, which probably depends on how setSize handles -1 and still needs a look. Margins set through setMarginsAllSides should still come out unchanged after the cast cleanup.